Several Robolectric test classes each define the same private await helper, a wrapper that waits with the main looper's clock stepping by 20. These copies drift apart in wording and are easy to get subtly wrong. Tests should share one waiting helper from the common test utilities so that behaviour stays consistent.

Right now FixConnectionJobsTest keeps a private await(what, done) that just calls awaitUntil(what, 20, done). Its comment says the snackbars wait on the main thread. AdjustProgramJobsTest and HomeJobsTest hold the same one-liner with slightly different comments. Every new screen test would copy it again. There is also a separate waitUntil in the account helpers with its own loop and its own fifteen-second deadline. I'd rather have a single internal await in the shared test utilities next to awaitUntil, with the clock step of 20 kept, and have waitUntil delegate to awaitUntil too.

In this file I drop the private copy and import app.ixsaria.android.await instead. I keep the awaitUntil import, since the file probably still calls it directly elsewhere. The call sites keep their form, because the shared helper has the same name and signature. What a test should pin down is unchanged behaviour: the existing snackbar waits still pass with the looper clock advancing.